On the auction product detail screen, tapping share or the favourite toggle before the product details have loaded crashes the app, because both actions need the loaded product data. Also, when loading the details fails, the loading dialog never goes away, and the screen is left stuck behind it. Share and favourite should do nothing until the data is there. The dialog should close after a failed load just as it does after a successful one.

At present `get_okhttp3_data_shareee` and `shoucang_cc` both read `all_data_bean.getData()`. The existing comments say that field is only set by a successful `get_data`, so a tap that comes before that, or after a failed load, throws on the null field. The simplest fix is an early return when `all_data_bean` is null. In the share path it has to sit before `post_okhttp3_data_gongyibi_add(7)`, so an ignored share does not still award anything. In `shoucang_cc` it has to come before `is_shoucang` is flipped, so the flag and icon do not change for a product we know nothing about. I could disable the buttons until load instead, but that means tracking view state across success and failure, and the guard is local and matches the comments. I'll update those comments to say the action is ignored rather than that it throws.

For the dialog: `get_data` shows `mmdialog` after 200 ms and dismisses it 600 ms after success, but `onError` only logs. I'll add the same delayed `dismissImmediately` in `onError`, so both reply paths behave alike, and reword the `get_data` comment to say "after the reply". A very fast error could probably still land before the 200 ms show, leaving the dialog up; that is worth a look. Tests should check that share and favourite do nothing with null data, with no reward call and no flag change, and that the dialog closes after a simulated error.